GsmCodec no longer builds because its decode error report relies on a jvoip string helper that the project probably no longer provides. GSM audio has to compile and work again, and the codec's frame sizing and decoding need a test, since nothing currently checks them.

When decoding fails, the catch block in GsmCodec builds a "gsmdecode " message. It chains StringAppender.appendNumber over nBytes, framelen, recordingstage and gprspoffs, separated by spaces, and passes that message to Log.error with packlen, client, level 3 and the exception. Log.error appends the value to the message before handing it to the engine, so packlen comes last. StringAppender comes from com.lanmelio.jvoip, and that package now seems to hold only Log. I am not going to bring the helper back into jvoip. The sipstack package's LogUtil2 probably already offers appendNumber in the same shape: a number, a builder, a separator, returning the builder. Switching to it needs no import and keeps the message text the same. I still need to check that signature, and also check that client is the SipEngine that Log.error expects.

The test should exercise the codec itself. With 700 bytes of sine PCM, pcmToGsm should produce 66 bytes, which is two 33-byte frames with the partial tail dropped. With 319 bytes it should produce nothing. Decoding 66 bytes should give 640 bytes of PCM. A length of 70 should be cut to whole frames and also give 640. The second decoded frame should carry real signal energy.